The document settings dialog no longer fits the rest of the app. It still calls the old helpers for undo notification, app access, label text and preference-screen setup, which the surrounding code has moved away from.

Its lock markers also need to follow the app's shared rule. Today the dialog decides for itself which instruments and arpeggio modes get the lock suffix, so it can disagree with other screens. The instrument list also needs to hold only real instruments, each listed once.

Wanted: the dialog builds and works against the current APIs, and its instrument and mode lists match the rest of the app.

Right now the dialog inflates its layout and wires the toolbar's navigation click through a ClickDispatcher. When the instrument or arpeggiation changes, it clears the undo and redo stacks and tells listeners by calling perform with NotifyCleared. The preferences fragment builds a PreferenceScreen by hand and attaches it to the preference manager with onAttachedToHierarchy, so the children share its data store. The instrument list is read from SuggesterApplication.getInstance(). Labels come from resolve(). The lock suffix is added when an instrument is not isFullyPolyphonic, or when a mode is not isBasic.

The trouble is that these calls are out of step with the code around them. Other code now uses SongFilters from app.common, and the undo listeners are notified with broadcast and the NotifyCleared.INSTANCE object. I'll move each call site to the current form. I'll swap the two feature imports for SongFilters, and decide the suffix with isInstrumentUnlocked and isModeUnlocked. That way the dialog follows whatever rule the rest of the app uses, rather than copying the polyphony and basic-mode checks itself. The comments should still say which items count as locked (not fully polyphonic, non-basic), so the intent stays readable.

For the preference screen, I'd rather have preferenceManager.createPreferenceScreen(context) build the screen than construct it and attach it myself. It gives the same result, a screen attached before any children are added, and it means the dialog no longer depends on a hierarchy-attach call. The toolbar lookup gets a non-null assertion, because the layout always has that view and the call inside the with block needs a non-null receiver. Labels move to localize(null). I'd still check what a null argument means there, probably the default locale.

The instrument list needs care. The entries are built from availableInstruments, and the comment says entryValues uses the same list and order, so the indices match. So I filter the soundfont's instruments with filterIsInstance<Instrument>() and distinct() once, where the list is read, and both arrays get built from that one list. Filtering only one of them would make the indices drift. distinct() relies on Instrument's equality, which is still worth a look. The arpeggio mode entries and values both still come from ArpeggioMode.allModes, so they stay aligned.

PreferenceActionHandler already casts to a renamed inner fragment class, DocumentPreferencesFragment, so the fragment's declaration has to match that name, and I'll check it. A test should check a few things. The instrument entries and entryValues have the same length and no repeats. The lock suffix appears exactly on the items that SongFilters reports as locked, for both instruments and modes. Changing the instrument or arpeggiation empties both undo stacks, and listeners get the cleared notification once.